Only the campus pick tests pin the GPU texture limit that the photo loader queries. Robolectric has no EGL, so any other test that opens pictures, such as a new article-picture viewer test in the notification suite, has no stable limit. Every test run on the shared base should get the 4096 px floor.

Today the campus pick test class has a @Before method that reflects into AttachmentUtils. It finds the static maxTextureSize$delegate field and uses Unsafe to overwrite it with lazyOf(4096). That makes the photo loader see the floor a GPU reporting nothing would give. Only that one class does this. A notification test that taps an article thumbnail and pages through the media viewer also goes through the photo loader, so it needs the same pinning. Copying the method into each class would duplicate an unusual Unsafe hack, so I am moving it into the abstract AppRun base that all these test classes extend.

I write the annotation fully qualified as org.junit.Before, probably to avoid touching the base's imports. The campus test drops its copy, and its Before import probably needs a look. One thing to check is that overwriting the lazy delegate is harmless for tests that never touch pictures. The viewer test should then show "1 / 2" and, after paging, "2 / 2".